The frame awaiter cannot act as Compose's frame clock. Compose finds its frame source through the frame clock element in the coroutine context, so when this awaiter is installed, recomposition and animations cannot get frames from it, even though it already knows how to wait on the Choreographer for the next frame. It should work as a Compose frame clock: a `withFrameNanos` call should suspend until the next frame and run the caller's block with that frame's time, the same way the awaiter's own next-frame wait does.

Right now `FrameAwaiterElement` is a plain `CoroutineContext.Element`. Its next-frame path already does the work: it suspends on the Choreographer and wraps the continuation in a `FrameCallbackForwarder`. When the `FrameExecutor` drives the same choreographer, waiters are batched. They are added to a list under the executor's lock, and a single dispatch callback is posted, guarded by `frameScheduled`. A cancelled waiter is removed under the same lock. Compose never reaches any of this, because it asks the context for a `MonotonicFrameClock` and this type is not one.

I'll make the class implement `MonotonicFrameClock`. That interface is itself a context element, so the element behaviour stays. I'll implement `withFrameNanos` by delegating to `awaitNextFrame`, not by writing a second Choreographer path, so batching and cancellation cleanup come for free. The callback hands over the frame time as `Any`. I cast it to `Long` before calling `onFrame`, and cast the untyped result back to `R` under an unchecked-cast suppression. I still need to check that the element's key and any existing `key` override agree with `MonotonicFrameClock.Key`. Otherwise Compose would still miss it in the context.

The same edit has to follow the executor's current member names. The waiter list becomes `pendingTasks` and the posted callback becomes `handlerCallback`. The forwarder now gets the continuation through `Presenter.of(cont)`, which probably matches its current constructor.

A test should check three things. First, `withFrameNanos` returns the block's result and passes it the frame time. Second, several waiters on the executor's choreographer cause only one posted callback per frame. Third, cancelling a waiter before the frame takes it out of `pendingTasks`, so its block never runs.